The permission help dialog in PermissionActivity starts a repeating timer that posts page updates every 2 seconds, but nothing ever stops it. It keeps running after the dialog is dismissed, and even after the activity is destroyed, which wastes resources and touches UI that no longer exists. The timer should stop when the dialog or activity goes away.

Right now a Timer is created locally and scheduled with a TimerTask whose first tick comes after 2000 ms and which then repeats every 2000 ms. Each tick posts the Update runnable to the handler. No reference to the timer is kept, and it is never cancelled. So once the dialog closes, or the activity finishes, the timer thread keeps firing and posting Update. That keeps the activity and the viewPager alive and works on views that are gone.

I'll make the timer final so the callbacks can reach it. I'll cancel it in a dismiss listener on the dialog, since dismissal is the normal end of its life. As a backstop, the TimerTask will check PermissionActivity.this.isDestroyed() and cancel itself if true. This covers an activity torn down without a clean dismiss. I'd rather do this inside this block than promote the timer to a field and cancel it in onDestroy, because the timer's lifetime belongs to this dialog.

isDestroyed needs API 17. The project's minSdk still needs a look. If the dialog already sets a dismiss listener elsewhere, mine would replace it, so that needs checking too. A test should show that the timer posts no more updates after the dialog is dismissed and after the activity is destroyed.